The cloning screen reads availability codes as bare integers. It checks 0 for missing, 1 for permanent and 2 for single use when it draws slot states, tooltips, gene row colours and status labels. The server-side GUI builder also falls back to a literal 0 for the fuel availability. Nothing ties these numbers to the server's own definition of availability, so if the meanings shift, the screen silently shows wrong states. I want the client screen and the payload builder to refer to the shared availability definitions by name. What the player sees should not change.

Right now the client screen compares availability as magic numbers. `sourceLines` matches 1 and 2 and treats every other value as missing. The ditto and fuel slots pick SLOT_MISSING when their avail equals 0. `augmentSlot` does the same for augments. The gene list defaults an absent augment's avail to 0. It greys the name when avail is 0, labels 1 as "Permanent" and 2 as "Single use", and picks red for 0 and GOLD for 2. On the server side, the GUI builder fills the fuel avail from `fuel?.second?.code` and falls back to 0. That tells me the server already has an availability type with a `code` field. The client just doesn't use it.

That is the real issue. There are two sources of truth for one small protocol, and only one of them has names. If someone renumbers the server's values, the screen keeps compiling and just shows the wrong icons and labels. I'll import `Avail` into the screen and replace each literal with `Avail.NONE.code`, `Avail.PERMANENT.code` or `Avail.SINGLE.code`. The comment in `sourceLines` also needs to name PERMANENT and SINGLE instead of the numbers. In the builder, the `?: 0` fallback becomes `?: Avail.NONE.code`.

I could decode the int into an `Avail` value on the client and use a `when` over the enum. That would be tidier, but it changes how unknown codes are handled and needs a lookup helper. I'm not sure one exists, and I'd have to check. The payload fields like `dittoAvail`, `fuelAvail` and `AugmentView.avail` stay Ints on the wire. Comparing against `.code` leaves the payload format and the fall-through behaviour exactly as they are. That keeps this a rename with no behaviour change, which is what I want. For that to hold, `.code` has to be usable as a `when` branch condition. Kotlin allows non-constant expressions in `when` branches, so that's fine either way.

Edge cases need care. `sourceLines` deliberately treats any value other than PERMANENT or SINGLE as missing, including NONE and any unexpected code, and that has to remain true. The slot checks test equality with NONE only. So an unknown code draws as SLOT_OK or SLOT_EMPTY while its tooltip says "Missing". That inconsistency exists today and I'm not changing it in this pass. The gene row status chain keeps the same order: enabled first, then PERMANENT, then SINGLE, else "Missing". The colour chain likewise checks NONE, then SINGLE, else the default blue. None of this works unless NONE, PERMANENT and SINGLE really carry 0, 1 and 2. I need to confirm that in the `Avail` definition before relying on it.

Other places may still use literal availability numbers, such as CloneEngine or wherever augment views are built. I should search the project for `avail` comparisons against bare ints and convert any I find. It's probably confined to the screen and the builder, but I'll check. The builder already imports or references `Avail`, given that it uses `ditto.code`.

For tests, the useful assertion is that the numeric codes NONE, PERMANENT and SINGLE equal 0, 1 and 2. That pins the wire contract older clients rely on. A small test of the mapping from code to label and colour would also help, if that logic gets pulled out. It should check that PERMANENT gives "Permanent", SINGLE gives "Single use", NONE gives "Missing", and an out-of-range code still falls through to "Missing".